The shared Functions helper exposes one do-nothing Action under six names: EMPTY_ACTION plus five aliases, defaultAction, EMPTY, NO_OP, ON_ERROR and a. Call sites pick among them at random. Some use ON_ERROR in the completion slot, and the one-letter a tells a reader nothing. In the player event handler and across the managers, this makes subscriptions harder to read and suggests behaviour they don't have. I want one clear name for the empty completion action, used at every call site, with the misleading aliases gone so they can't creep back in.

Every subscription in PlayerEventHandler2 that passes a no-op completion callback does it through Functions.a. That includes the loadRequest chains, the ad-manager observeAds chains held in adManager.disposables, the Cast session tasks, the resume-timer chain stored in view.errorObserver, and the overlay-restore zip. In Functions, a is just another reference to EMPTY_ACTION, and so are defaultAction, EMPTY, NO_OP and ON_ERROR. Behaviour is already identical whichever name a caller uses. The issue is readability and misdirection, not correctness.

ON_ERROR is the worst of them. In CastManager and MediaControlAdapter it sits in the error slot of subscribe, and in FlowQueueManager and AdTaglessCallback it sits in the action slot, while its type is Empty, the same no-op action. A reader seeing ON_ERROR next to an AnalyticsCallbacks error consumer would reasonably assume it handles errors. The name a says nothing at all. Having five aliases means every new caller picks one by habit, so the inconsistency grows.

I'll keep EMPTY_ACTION, the field the aliases already point at, and delete the five aliases from Functions. I could keep them and mark them deprecated, but then the compiler no longer forces call sites over, and the point is to make the confusing names unusable. ERROR_CONSUMER stays as it is; it is a separate ErrorLogger and not part of this cleanup.

Deleting the fields means every reference has to move in the same change or the build breaks. In this handler that covers all the subscribe calls that now pass Functions.a, including the two in the playerView3 branch and the three castDisposables subscriptions. Elsewhere it covers BingeManager, ContinueWatchManager, CastManager, FlowQueueManager, NetworkStateObservable, TokenStateFunction, TokenManagerAction, MediaControlAdapter, SmilStep (which assigns defaultAction to a local Action), RTILabConsentKit and AdTaglessCallback. I'll grep for each alias name qualified by Functions to be sure nothing else references them, including any reflective or test usage that still needs a look.

One edge case: some call sites pass the constant in the error-consumer position of subscribe and pass an action-like object in the other slot, for example subscribe(new AnalyticsCallbacks(14), Functions.a) in the ad-manager chains here and in BingeManager. That only type-checks if Empty satisfies both roles. Since I'm only changing which field name is referenced and the object stays the same, overload resolution and runtime behaviour are unchanged. I'm deliberately not reordering those arguments. Whether they are in the intended order is a separate question worth checking later, but not one to mix into a rename.

For tests, nothing observable should differ, so the useful check is that the project compiles and existing subscription tests still pass. It's also worth pinning down that Functions.EMPTY_ACTION runs without side effects when used as an Action, and that a subscription passing it still routes errors to its error consumer. Those two assertions cover both slots it is used in.